Deleting digits in the withdrawal sheet's card number field misbehaves. At certain lengths the field either drops an extra digit or leaves a stray separator behind. Backspacing should cleanly remove the trailing space left after each digit group, keeping the displayed card number correctly formatted.

In the text watcher for `editeTextCartNumber`, when no space was just typed (`!space`) and `count` is at least the current text length, the code treats the edit as a deletion. If the text is then 4, 9 or 14 characters long, it strips one more trailing character with `setText`. Those lengths do not match where a separator is left dangling in the current grouping. So at the wrong moment a real digit is trimmed, and at the right moment a leftover space stays. The trailing separator actually remains at lengths 5, 11 and 17, so those are the lengths that should trigger the trim.

I'm only changing the length checks and the comment. The deletion structure stays as it is, because the rest of the formatting depends on it. The insertion side that adds the spaces probably needs a look, to confirm it puts separators at these same positions. A test should type a full card number, backspace one character at a time, and check that no digit is lost and no trailing space remains at each group boundary.